The coordinate helpers on GraphPanel that turn a fraction of the plot range into a screen position are named getXFraq and getYFraq, with a parameter called frag. These names are misspelled and unclear. Rename them to readable names so the drawing code is easier to understand and maintain.

GraphPanel exposes getXFraq(double frag) and getYFraq(double frag). They take a fraction in the range 0..1 of the value range and map it into the area inside the insets. The Y version flips the axis with 1-frag. getX and getY call them after normalising by getMinVal and getRange. In CoordPanel the grid-line loops call them directly for both axes, and DistrGraph and HorizBarPanel call getXFraq the same way. The abbreviations "Fraq" and "frag" hide the fact that the argument is a fraction. I'll rename them to getXFraction and getYFraction and call the parameter fraction.

The method bodies stay the same, so the arithmetic and the integer truncation do not change. Because the methods are public, every caller has to move in the same step, or the build breaks. That includes CoordPanel, DistrGraph, HorizBarPanel and probably other subclasses, which I still need to search for. I could keep the old names as deprecated delegates, but the callers all appear to be internal, so a clean rename is simpler. Compiling the project is the main check. A small test could also pin getXFraction(0) to insets.left and getYFraction(0) to the bottom inset edge.